The LiveRoomView callbacks have misleading names. onKrcSaved and onKrcSaveError actually report that a singing turn started or failed to start. The free-gift flag holdControl actually tells a sent gift from a received one. The names should say what the callbacks mean, so implementers stop misreading them.

In the view interface, onKrcSaved fires once the server has started the turn. The fragment's implementation uses it to set songStartTime, move the status to PREPARE_START and refresh the lrc panel. Its error twin, onKrcSaveError, is also called when the song download fails. Neither callback is about saving a krc. The boolean on onFreeGiftSent and onFreeGiftError is documented as "true after a gift was sent and false after only its mode was fetched". But the fragment's countdown callback treats that fetch as receiving a gift. So the flag really separates sent from received.

I am renaming these callbacks to onSingingStarted, onSingingError and a sent parameter, with updated docs. I could just fix the comments, but the wrong names would keep misleading readers, so I am renaming. The presenter's matching methods (startSinging, finishSinging, receiveFreeGift) are renamed alongside, and every implementer of LiveRoomView has to follow. Behaviour must not change. A test should check that the fragment still reaches PREPARE_START on the started callback, and that updateFreeGift gets the flag unchanged.